The WhatsApp screen's tab click handler no longer matches the activity it serves. The activity now holds a standard AndroidX fragment manager under `activityFragmentManager`. Its tab views are `photoTab`/`txtPhoto`, `videoTab`/`txtVideo` and `saverTab`/`txtSaver`. The photo list is `StatusImagesFragment`. The handler still uses the old names and unclearly named transaction calls, so it falls out of step with the rest of the screen.

Tapping Photo, Video or Saver should highlight that tab and show the matching fragment. Tapping the WhatsApp button should keep its current behaviour.

`WhatsappClickListener` switches on an action code. Codes 0, 1 and 2 first call `activity.resetTabs()`. Each then paints one tab with `main_bg_round` and turns its label white. Next it checks whether a fragment with the tag "imgall", "allvideo" or "savewp" does not exist or is not visible. If a swap is needed, it builds a fresh fragment, stores it in `activity.currentFragment` and runs a transaction. That transaction goes through `activity.fragmentManager` and three calls with unclear names: `OooO0o0` takes a container id, a fragment and a tag, then come `OooO0OO()` and `OooO0oO(false)`. Code 3 schedules message 0 on a main-looper handler after 500L via `HandlerUtils.start`. It then tries to launch the package "com.whatsapp".

The activity has moved on underneath this listener. `WhatsappActivity` now exposes `activityFragmentManager` as `androidx.fragment.app.FragmentManager`, obtained from `supportFragmentManager`. Its field is `currentFragment`, and it imports `StatusImagesFragment` instead of `ImageFragment`. The binding class it uses names the tab containers `photoTab`, `videoTab` and `saverTab`, and the labels `txtPhoto`, `txtVideo` and `txtSaver`. It has no `imageButton`, `imageText`, `videoButton`, `videoText`, `saveButton` or `saveText`. The activity's own `onCreate` already does its first transaction with `beginTransaction()`, `replace(R.id.addFragment, …, "imgall")` and `commit()`. Another file in the project now imports `DelayedAction` where it used `AdTimer`. That suggests the delayed-start helper is now `DelayedAction.schedule`; I still need to check that it takes the same (what, handler, delay) arguments. Until the listener follows suit, it references members that do not exist.

For each branch I mirror what `onCreate` does: begin a transaction on `activityFragmentManager`, then `replace` into `R.id.addFragment` with the same tag, then `commit`. I pick `replace` over `add`, even though `StorageMusicClickListener` uses `add`, because this screen's initial transaction uses `replace`. Keeping both paths the same means the container holds one tab fragment at a time. It also keeps the tag lookup meaningful: `findFragmentByTag` finds the fragment actually in the container, not a hidden one stacked under it. I leave out the trailing `OooO0oO(false)` call. Its meaning is unclear, and the initial transaction in `onCreate` is just replace plus commit.

The visibility guard stays as it is. If the tagged fragment exists and is visible, nothing happens, which avoids rebuilding the tab the user is already on. If it exists but is not visible, a fresh instance replaces whatever is there. The `!!` on `activityFragmentManager` is still needed because the field is nullable. It is assigned in `onCreate` before any listener is attached, so a tap should always find it set. The Saver branch casts `txtSaver as TextView`. The binding field is already a `TextView`, so the cast is redundant but harmless, and I leave it. The Video and Saver branches keep `VideoFragment` and `SaveFragment`. Only the photo tab switches to `StatusImagesFragment`.

Code 3 keeps its structure: the same message id, main-looper handler and 500L delay, just routed through `DelayedAction.schedule`. The package lookup and launch intent stay the same. I should confirm `resetTabs()` on the activity clears the renamed views, not the old ones, or the previous highlight will linger.

A test should pin down a few things. Tapping each tab leaves exactly one fragment in `R.id.addFragment`, carrying the expected tag and class. That tab's background and label colour are set. A second tap on the visible tab does not replace its fragment. Switching Photo → Video → Photo ends with a `StatusImagesFragment` tagged "imgall" visible.